Loading the printer settings in PrintTools opens a FileInputStream for the XStream read and never closes it. Every call leaks a file handle, which can keep the file locked and wear down resources in a long-running print app. The file should be released after each read.

When the file exists, PrintTools currently passes new FileInputStream(file) straight into xs.fromXML and casts the result to PrinterDoco. Nothing holds a reference to the stream, so it is never closed. The only checked exception caught is FileNotFoundException, which is logged at SEVERE, and then printerdoco is returned. The Ticket and doco form readers use the same pattern, and I'm fixing them together.

I'll wrap the stream in try-with-resources inside the existing file.exists() branch. It closes on every path, including when fromXML throws. Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers the not-found case, and swap the import to match. Behaviour otherwise stays the same: on failure the error is logged and whatever printerdoco holds is returned. A test should load a valid file and then confirm the file can be deleted or rewritten, since that only works once the handle is released.